The BindingPhoneActivity test checks its "please enter phone" and "please enter code" toasts with Robolectric's plain latest-toast text. When a toast comes from utilcode with its own custom view, that text is not where the check looks. The assertions should read the message the user actually sees, whichever kind of toast shows it.

Right now BindingPhoneActivityTest calls ShadowToast.getTextOfLatestToast() after tapping "获取验证码" and "确定". That works only for a plain Toast with its text set directly. A utilcode toast puts the message in a custom view. For that kind, the visible text sits in the view's android.R.id.message TextView, so the plain text probably does not match. The login tests are getting a shared helper, LoginActivityTest.toast(). It settles the driver, then reads the latest toast's message view if there is one and falls back to getTextOfLatestToast() if not. BindPhone, Register and ForgetPassword tests switch to it, and I'll do the same here rather than write another copy of the lookup.

The helper is package-visible. This test probably lives in the same login package, so it can call it directly. With the helper in use, the ShadowToast import is no longer needed and goes. The test should still pin down both messages in order: "请输入手机号" before a phone is entered, and "请输入验证码" after PHONE is set.